This fragment does not build against the current helper API. It calls an unclearly named c() to reach the host activity, and it still uses the old cutoff check. It also declares the profile with the wrong type. It should compile and keep behaving as it does now.

In onInit the fragment reads the intent through c().getIntent(). The name c() is unclear, and getActivity() is the standard Fragment accessor, so I switch to that. The Ondanet section branches on UserProfile.isBeforeCutoffNow(). Every other caller of that check, including RenuevaFragment and RenuevaContentView, now uses isPastCutoff(), so I rename this call to match and keep the same branch structure. That branch also assigns PsmApplication.getProfile() to a PsmApplication variable. Elsewhere that result goes into a UserProfile, and getMovisEuros is called on it, so the declared type has to be UserProfile.

I am only renaming, so I keep the logic as it is rather than flipping the condition. Still, the comment says the euro discount shows "before the cutoff", and that doesn't sit well with a check named isPastCutoff(). The method's real semantics need a look before I trust either the comment or the condition. As in the sibling files, a null profile would throw on getMovisEuros, and a balance of zero or less skips the amount line. A test should pin down which message text appears on each side of the cutoff, with a positive balance and with a zero balance.